The leading and trailing playback buttons in this shared composable build their click handlers with a generic control-click helper from the player controls package. Those handlers really perform seek-offset actions, so the name hides what they do and ties this playback UI to an unrelated package. The buttons should use a clearly named playback seek action, and click behaviour must stay the same.

Right now, inside SharedLambda's invoke, the composer remembers a click object for each side. It rebuilds the object only when composer.changed(onAction) reports a change or when rememberedValue() returns ComposerDefaults.Empty. The leading button gets ControlClickLambda(onAction, 0) and the trailing button gets ControlClickLambda(onAction, 1), and each is cast to Function0. The index picks which direction or offset onAction receives, but the generic name hides that. I'm switching both sides to SeekOffsetAction from app.playback, keeping the same (onAction, index) constructor shape, and swapping the import.

I'm keeping the remember/update logic as it is so recomposition behaves the same, and I'm not inlining lambdas. SeekOffsetAction has to implement Function0, otherwise the cast fails at runtime. It also has to map index 0 and 1 to the same behaviour ControlClickLambda had. I still need to check whether other callers use ControlClickLambda before I remove it. A test should check that clicking leading calls onAction with the backward offset and clicking trailing calls it with the forward offset.